Amount formatting in the customer refund and recharge screens goes through several different helpers: a top-level formatAmount, toAmountString, AmountFormatter and PriceFormatter. Money should be formatted through one shared entry point so the display stays consistent and the scattered helpers can be retired.

In RefundNumRow the stepper's value comes from the top-level formatAmount(bean.refundNum), imported from the unnamed package. Sibling code does the same job in other ways. Some of it calls the .formatAmount() and toAmountString() extensions, the portrait and coupon screens use AmountFormatter.format, and the recharge screen uses PriceFormatter.format. I want every money call site to go through the MoneyFormat object, using formatAmount for amounts and formatPrice for prices. I am doing this instead of keeping the free function as an alias, because the loose helpers are the cause of the drift.

In this file the change is small. I swap the import and call MoneyFormat.formatAmount(bean.refundNum). The minValue, maxValue and onValueChange handling stay as they are. The view model, the load helpers and the other screens need the same swap. A test should check that MoneyFormat.formatAmount gives the same strings the old helpers gave for whole numbers, fractions and zero, so the stepper and the "0.00" fallbacks elsewhere still read the same.